The private-app detection screen leaks work after the user leaves it. The domain-name parse and the server reachability check keep running after the view is torn down, and the UDP socket used for echo probing stays open after the fragment dies. Also, the packet-loss figure can be garbage when no packets were sent. Leaving the screen should stop in-flight checks and release the socket, and loss should read as a sensible value in that case.

At the moment onDestroyView only clears mHandler's posted callbacks. The ParseDoNameState keeps its mDisposable alive and its cache populated. ReachServerState keeps its Flowable subscription running, and its mUdpSocket is never closed anywhere in these lifecycle hooks. I'll dispose the parse disposable if it isn't already disposed and clear the parse cache. I'll also cancel the reach subscription in onDestroyView, since both feed UI that no longer exists. The socket is state owned by the fragment rather than the view, so I close it in a new onDestroy, null-checked since it may never have been created. Whether a later ReachServerState run after view recreation reopens the socket properly still needs a look. In onSubscribe the code currently requests ECHO_TOTAL_COUNT items. I'm switching that to Long.MAX_VALUE so the subscriber doesn't stall on backpressure if the upstream emits more ticks than that count. Cancellation is now handled explicitly through mSubscription, so the bound isn't needed.

The loss calculation divides mRecvPktSize by mSendPktSize. When nothing was sent, the float division yields NaN or infinity, and the "rate ≤ 0 shows nothing" branch misbehaves. I treat zero sent as 100% loss, which matches reality when no probe went out. Tests should cover three things: leaving the screen mid-check produces no further callbacks, the socket is closed on destroy, and zero sent packets shows 100% rather than a NaN string.